Intent and bundle extra keys are written as bare string literals such as "M_U_T", "M_L_S" and "CATEGORY_NAMES", repeated across the activities that send and receive them. If one side mistypes or renames a key, the data silently goes missing. Every screen should refer to each key from one shared definition, so sender and receiver always agree, and the app's behaviour should stay the same.

Right now EasyLogoActivity reads the user's text with getStringExtra("M_U_T"). That key has to match what EasyTextActivity puts in. When a logo is clicked, onLogoClicked forwards that text plus the logo string, the three colours and the font number to EasyEditorActivity under "M_L_S", "M_L_B_C", "M_L_O_C", "M_L_T_C" and "M_L_F_N". The only thing linking the two ends is a comment saying the key matches. MainActivity, LogoActivity and SavedRasterActivity repeat the same pattern with their own literals.

I'll use named constants in a utility AppConstants class and use them on both the sending and receiving side. An enum or a helper for building each intent would also work, but it is more than a key rename needs. I'll update the comment in onLogoClicked to refer to TEXT_KEY. Some constant names don't match their old literals exactly, for example "BACKGROUNDS_NAME" becomes BACKGROUNDS_NAMES. That's fine as long as each constant's value is what every reader of that key expects. EasyEditorActivity and any other readers of the logo, background and image-id keys still need checking, because a reader left on an old literal will get null or 0. A test should start each activity with an intent built from the constants and confirm that every value arrives.